The shared enum verifier classes in the Garmin protobuf package pick which enum they check through a byte field, but that field goes by inconsistent and unclear names. In this class and some others it is $r8$classId; elsewhere it is classId. Neither says what the value does, and the comments repeat the muddle. Give the field, the constructor parameter and the comments one descriptive name across all these verifier and converter classes, so a reader can see that the value selects the enum to check. How the classes behave must not change.

In GdiDataTypes$GPSFixType$GPSFixTypeVerifier, a final byte field named $r8$classId is set only in the constructor. isInRange switches on it to choose which enum's forNumber lookup answers for the given number, and unknown numbers give false rather than an exception. The class comment and the constructor parameter use the same odd name. Sibling classes do the same job: some use $r8$classId and some plain classId, and one of them, the Priority verifier, holds the field as an int. GdiGncs$MediaRequest$1 is an IntConverter, not a verifier, but it selects an enum the same way. It is hard to tell what the field means, and it is hard to search for one concept across the package.

I am choosing enumSelector because it names the job the value does. Keeping classId would still suggest a class identity, which is wrong here, since one class serves many enums. I am keeping the byte type in this file and leaving each sibling's type as it is, because the point is the name and not the representation. The case numbers, the constants and the default branch stay exactly the same, and the default still covers ids with no case, including negatives.

The field is public, so everything that reads $r8$classId or classId by name has to be updated in the same step. That means the switch statements in these classes and the comments that mention the old names. The other verifier classes in the package, and any code outside them that reads the field, probably need a search as well. The constructors keep their signatures, so the static instances built with literal selector values need no edits. Prose elsewhere that still says "id" could stay, but I will tidy it where it names the field.

A test should show that behaviour is unchanged. For a few constants, such as GPS_FIX_TYPE_VERIFIER, isInRange should return true for a known number and false for an unknown one. An instance with a selector that has no case should still reach the default branch. A compile of the whole module checks that no reference to the old names is left.